Generated EJB code has two problems. First, in container-managed beans, a method that fails with an unchecked exception outside a transaction never returns its SQL connection to the pool, so connections leak. Second, generated stub methods wrap the method's own declared checked exceptions, and runtime exceptions too, in UnexpectedException, so callers cannot catch what the interface declares. Connections should be recycled, and declared exceptions should reach callers unchanged.

The first spot in the generator emits a catch block that prints the stack trace and rethrows as a RemoteException. For container-managed beans nothing gives back `sqlconn` on that path. I'll emit a finally block after it, with the same rule the create path uses: recycle when `sqlconn` isn't null and `CurrentTransactions.getControl()` returns null, meaning no transaction owns the connection. Inside a transaction it must stay with the transaction. I'm placing the finally at the end of the try so it covers every exit, not just the unchecked-exception branch. It's worth checking that no other path in that method already recycles, so it doesn't happen twice.

In the stub's invoke wrapper, only RemoteException passes through today. Everything else, RuntimeException included, falls into the generic Exception catch and gets wrapped. I'll add a RuntimeException rethrow first, then a catch that rethrows each declared exception. Any declared type that is RemoteException, a subclass of it, or one of its supertypes (Exception, IOException) gets skipped. Those would either be unreachable or would capture the final Exception catch, which javac rejects. Tests should cover a declared application exception, a RuntimeException, a method that declares `throws Exception`, and connection recycling with and without a transaction.